The checkers-versus-computer screen is hard to read and maintain because several of its names say the opposite of what the code does. The accessor for the currently selected board cell sounds like a chat-text builder. The per-activity view lookup cache sounds like a null check. The board dimension is read through a method named after posting a match. Raw integers stand in for view visibility and layer-type states. I want the screen's identifiers and constants to describe their real purpose, consistent with the other chess game screens, with no change in gameplay or animation behaviour.

Today this class keeps a private HashMap called viewCache1 and a public method nullIfZero(int id). That method lazily creates the map, returns the cached View for an id, and on a miss calls findViewById and stores the result. Nothing in it checks for zero. Every access to the board background, the top and bottom fields, and the animation overlay goes through it. The getter for selectedCell is called buildChatText, and the click listener calls it three times to decide whether a tapped piece is already selected or whether an empty square is a move target. showState reads the board dimension for both loop bounds through postMyMatch.

The problem is purely one of naming. A reader following the tap logic sees "build chat text" where it means "which cell is selected". The animation code calls setVisibility(0), setVisibility(8), setLayerType(2, null) and setLayerType(0, null), and only a nearby comment explains what those numbers mean. The sibling chess screens have the same pattern with their own numbered caches (viewCache5, viewCache6, viewCache7) and the same misleading helpers. So I want one vocabulary across all of them.

I'll rename the cache field to viewCache and the lookup to findCachedViewById, keeping its body identical. I'll rename buildChatText to getSelectedCell and use the Android constants View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE in place of the literals. Those constants have exactly the values the comment already names, so the overlay's show, hide and hardware-layer toggling behave the same. I'll also call the board-size accessor getBoardSize. The bridge methods in the two anonymous Function2 implementations take their parameters as v1 and v2; naming them x and y matches the typed invoke(int x, int y) overloads they forward to. I considered keeping the old names and adding well-named wrappers, but that leaves two names for one thing. A straight rename is cheaper to keep consistent across the sibling classes.

postMyMatch is probably declared on ActivityGame, since ChessOnline uses it too, so that declaration and every caller have to move to getBoardSize together. The same likely goes for removeMyListener becoming getChessPieces in the chess screens, though this class doesn't use it. I still need to check whether anything else overrides or calls nullIfZero, CacheViewById or buildChatText through the base type, and to search the wider project for the old names. View is already referenced in this file, so the constants need no new import.

Edge cases are few because behaviour must not shift. The cache still stores whatever findViewById returns, including null, and a null entry still triggers a fresh lookup next time; I'm deliberately leaving that as it is. The selected-cell getter still returns the raw field, so the isSelected check and the "previous" selection clearing work the same way. The loop bounds in showState still come from one accessor for both rows and columns.

For tests, I'd pin down that a move animation makes the overlay visible at the origin cell's pixel position and hides it when the animation ends. For the player's own moves, the layer type should also go back to none afterwards. Tapping a piece and then an empty target should still play the matching move, and tapping the same piece again should still be recognised as the current selection. A compile across all game screens catches any caller still using an old name.